The bid submission code in GameAppC.initCom, and in several other activities, copies fields like bid and name into extra locals under unrelated names (bi_name, game_name) before validating and sending them. This obscures which value goes where. Read the fields directly and keep behaviour identical.

In GameAppC.initCom I assign bid to bi_name and name to game_name. These locals are never reassigned. They are only passed to Validations.isValidString and then to setBazar_name and setGame_name on the UserBid. The aliases add nothing, and the mismatched names make it harder to see which field becomes which request property. The same aliasing exists in TriplePattiGame, ActivityKingGameSangam, ActivityStarLineGameTriplePatti and ActivityRegularChoicePanna, so I'm cleaning them up together for consistency.

I'll drop the two aliases and reference bid and name directly. I'll keep sp_emp_id, market, game_type and total as locals, because they do real work: a shared-preferences read, a null-guarded spinner read, getGameType(), and a trimmed text read. Because both aliases were plain copies, the argument order to isValidString and every value sent stay the same. The null-selected-date path still fails validation. A test should confirm the UserBid carries bid as bazar_name and name as game_name, and that a missing bid or name still blocks the call.